Opening the help screen with the index help type or the Bluetooth help type loads no layout. Only the general, BT and multiplayer types pick one today. The index type should show the general instructions, and the Bluetooth type should show the same Bluetooth instructions as the BT type. That way every help entry point shows real content.

In Help's onCreate, m_helpType is resolved first, falling back to GENERAL_HELP_TYPE. A switch then calls setContentView for GENERAL_HELP_TYPE, BT_HELP_TYPE and the multiplayer type. INDEX_HELP_TYPE and BLUETOOTH_HELP_TYPE reach the switch but match no case, so the activity probably comes up with no content view. The smallest fix is to let INDEX_HELP_TYPE fall through with GENERAL_HELP_TYPE to instructions_general, and BLUETOOTH_HELP_TYPE with BT_HELP_TYPE to instructions_bt. I also update the comment above the switch to say this. I prefer this to remapping the value into m_helpType earlier, because other code may still read the original type; that needs a look.

In InstructionsTest I extend the existing flow with two more showsAndCloses calls. Each builds an Intent to Help with the "helptype" extra. BLUETOOTH_HELP_TYPE should show R.string.lbl_help_bt_title, and INDEX_HELP_TYPE should show R.string.lbl_help_general_title. Both screens must also close cleanly.